The ticket navigation UI test is flaky. In a long test run, the vehicle picker opened from a ticket sometimes never shows its list. The test hides this by closing the picker and opening it a second time. View models created during these tests can also still be running when the test database closes. The test should open the picker once and reliably see "XY12 Ford". Every view model made during the test should be finished before the database goes away. That way one test cannot disturb later ones, and a real timing bug is not hidden behind a retry.

Today the navigation tests call `runComposeUiTest` with its default effect context. They hand the composition `session.source` as the `LocalMetroViewModelFactory`, so each screen's view model comes straight from the session graph. The vehicle picker test wraps its steps in a local `openPicker`. If "XY12 Ford" does not appear within 5 seconds, it pops the route, waits for "Select vehicle" to disappear, and tries again. That retry exists because the list "at times never loads", and it hides a real cause instead of fixing it.

My reading of the cause is that effects run unconfined in the test. A flow collected by the composition can then get a new value from a database thread while the lazy list is in the middle of measuring. The list never sees that update and stays empty. The desktop program does not hit this, because its effects run on the UI thread. The fix is to make the test behave the same way. I pass a `StandardTestDispatcher` as `effectContext`, so effects only advance inside the test's frames. I'll leave a short comment at the call explaining why. With that in place the retry can go: open the picker once and wait up to 10 seconds for the vehicle.

The second problem is view models outliving the database. The fixture needs to know about every view model a test creates, so it can wait for and clear them before closing the database. The other tests get a fixture helper to register the view models they build by hand, and the outbound graph also hands the fixture its scope. In this test, though, the composition creates the view models through whatever factory `LocalMetroViewModelFactory` provides. So I'll provide a `MetroViewModelFactory` built on the session that registers each view model as it is made, through a private extension on `LocalDatabaseFixture`.

Plain providers and `ViewModelAssistedFactory` are easy to wrap: map each value to a lambda that registers the result. Manual assisted factories are harder. Each one is its own interface with its own `create` signature, so I can't write a wrapper class for them generically. A `java.lang.reflect.Proxy` over `type.java` solves this. It forwards each method call to the real factory and registers any `ViewModel` the call returns. I use `arguments.orEmpty()` because the proxy passes null arguments to methods that take none. The proxy also forwards `toString` and `equals`, and it calls `factory()` on every invocation. That seems harmless for a test, but I'll keep it in mind. The other option, clearing the `ViewModelStore` in the `finally`, would only cover models kept in the store, and it would not tie their lifetime to the fixture's shutdown.

Other test files need the same treatment so the fixture's contract holds everywhere. In the outbound, settings/admin, paging and session graph tests, every hand-made or factory-made view model gets registered with the fixture. How the fixture actually waits on what it registers still needs a look in `LocalDatabaseFixture`. The `waitUntilDoesNotExist` import goes away along with the retry.

A test should pin down that the picker opens once and lists "XY12 Ford" within the timeout, with no fallback path. The rest of the navigation suite should keep passing under the confined dispatcher, because waits that relied on effects running eagerly could now stall. It would also help to run the suite in a long batch, since that is where the flake showed up. That would confirm that neither the empty list nor activity after the database closes comes back.